The checkout step rows (contact details, delivery method, custom fields) are included as a shared row layout. The screen cannot put anything into them: each row has no title, no summary and no sign of whether the step is done. Each row should show its title and, below it, a summary or a hint while the step is still open. A finished step should carry a tick, and a missing one should show its summary in red. A row should dim when no delivery method is available and hide for a signed-in shopper. Without this the shopper cannot tell what still needs doing before placing the order.

Today the row's binding class holds only its root `LinearLayout`. `sViewsWithIds` is null and `mapBindings` is asked for a single slot, so the constructor reaches nothing but `mboundView0`, clears its tag and calls `invalidateAll()`. There is no handle on the text views inside the row and no variable to set. The checkout binding includes this layout several times, but it has nothing to call on any of those includes. That is why every step row renders blank.

The checkout binding is being updated to call `layoutContact.setTitle(...)`, `layoutDelivery.setTitle(...)` and `layoutCustomFields.setTitle(...)` with string resources in its constructor. So this binding must expose at least a title setter, and the other states the row has to show need setters as well.

I plan to register the two `MaterialTextView`s, `R.id.txtTitle` and `R.id.txtDesc`, at binding indices 1 and 2. `mapBindings` then gets a count of 3, and both views become public final fields. Each setter stores its value in a field and exposes it through a getter, and every setter except `setStoreMode` writes it straight to the view.

The binding already has the usual `mDirtyFlags` path, so I could have tracked dirty bits and pushed values in `executeBindings()`. Applying them directly is simpler for a row with this few states. It also means a title set during the parent's constructor lands at once, because the child views exist by then.

The state setters are where care is needed:
- `setIsError(TRUE)` puts `R.drawable.ic_done` as an end-relative compound drawable on the title.
- `setIsError(FALSE)` turns the description red.
- Null shows neither; the description takes the title's current text colour.
- The name `isError` reads oddly against these meanings, so the doc comment has to state what each value does.
- `setIsEnabled(TRUE)` dims the whole row to alpha 0.5, otherwise alpha is 1. This name also runs opposite to what it suggests, so its comment has to be explicit, and the call sites still need a look.
- `setIsLoggedIn(TRUE)` sets the row to `GONE`, otherwise `VISIBLE`.
- `setStoreMode` only stores the value for now.

Using `Boolean.TRUE.equals` and `Boolean.FALSE.equals` keeps null from throwing and gives it its own meaning where that matters.

One subtlety is that the red-or-normal colour of the description is read from `txtTitle.getCurrentTextColor()` at call time. If the title's colour changes later, the description will not follow until `setIsError` runs again.

Other pieces have to agree with this. The layout XML must give both text views exactly those ids and use `MaterialTextView`, or the casts fail. `ic_done` must exist as a drawable. The checkout screen's code that drives the contact, delivery and custom-field steps probably needs to start calling the description and state setters; that still needs a look.

A test should inflate the row and check the following:
- `setTitle` and `setDesc` reach the text views and round-trip through the getters.
- `setIsError(true)` adds an end drawable to the title.
- `setIsError(false)` makes the description red.
- `setIsError(null)` leaves no drawable and no red.
- `setIsLoggedIn(true)` hides the row and `false` or null shows it.
- `setIsEnabled(true)` gives alpha 0.5.

The test should also inflate the checkout screen, to confirm that the three included rows carry their resource titles straight after construction.